Parsing code across the app calls the JSON lookup helpers in two styles: as extensions on the object, and as plain functions that take the object as the first argument. Only the extension style exists, so plain-style calls fail to compile. Both styles should work and give the same results.

The helpers for reading JSON fields are extensions. `daftarObjek` is on a nullable `JsonElement`. `teks`, `angka` and `boolean` are on `JsonObject`. Each takes a vararg list of candidate keys and returns the first value found. Many callers pass the object as the first argument instead, for example `teks(o, "nama")`, and that form does not resolve. One option is to rewrite every such caller to the extension form, as the developer repository now does. But the plain form is spread widely, so I add thin plain-function overloads that just delegate to the extensions. That way the logic stays in one place and the two forms cannot drift apart.

There is a catch on the JVM. A top-level extension and a top-level function with the same name and parameter types compile to the same static signature. Each plain overload therefore needs its own `@JvmName`, which is why the names end in "Dari". Kotlin callers still use the original names, and overload resolution chooses between the receiver call and the argument call. `daftarObjek` must still accept a null element, exactly as the extension does. A test should call each helper both ways with the same keys and check the results match. It should cover key fallback order, a missing key giving null, and a null or non-object element passed to `daftarObjek`.